The custom map cluster renderer is written against classes and methods with unclear single-letter names instead of the real Google Maps SDK and android-maps-utils API, so it cannot be read or maintained alongside the rest of the map code. It also has a behaviour bug: zoom level never affects clustering, so markers stay grouped even when the user zooms in close. Clusters should break apart into individual markers once the map is zoomed in far enough. The zoom cutoff and the minimum group size should be settable by the map wrapper instead of fixed inside the renderer.

Today the renderer extends a base class whose type and overridden methods have unclear names: k, l, n, o, p, q and r. Judging by their bodies, they map to the bucket, the cluster text, the before-item-render and before-cluster-render hooks, the item-rendered and cluster-updated hooks, and the should-render-as-cluster decision. The item type is nullable throughout. onBefore-item rendering and item-rendered handling cast with `as MapClusterItem`, so a null item would throw. The icon generator is driven through calls named b, c, a and a field d, and the bitmap goes through ef.a_2.Q. The library's real names are DefaultClusterRenderer, Cluster, ClusterManager, IconGenerator, Marker and BitmapDescriptorFactory, and I want to use those directly.

The bug is in r. It returns `cluster.a() >= minClusterSize && minClusterZoom < maxClusterZoom`, where the two zoom values are private constants of 2.0 and 15.0. The second term is always true, so only the size check ever matters, and any group of four or more is clustered at every zoom. The renderer has no knowledge of the map's current zoom. I don't want to compare two constants. I want to compare the current zoom against a threshold: keep a mutable current-zoom field starting at 2.0, a threshold of 15.0 and a minimum size of 4. All three become public vars so the wrapper can push the camera zoom in and tune the limits. The check becomes `cluster.size >= minMarkersToCluster && zoomLevel < minZoomToCluster`. Because the comparison is strict, a zoom of exactly the threshold already renders separate markers. I will update the comment to say that, since the old one hard-codes "four".

The rest is a faithful rename. getBucket keeps its logic: it finds the largest bucket not above cluster.size, and below the first bucket (10) it returns the size itself. getClusterText adds "+" only when the size reaches the last bucket, so 1000 shows "1000+" and 50 shows "50". Both still defer to super when isDefaultRendering is set. onClusterUpdated replaces marker.b() != null with marker.id != null before setting the icon. With non-null generics the casts go away. In createClusterIcon I set the padding on label directly. label is the content view handed to the icon generator, so that should be the same view the old d field reached. Sizes below the first bucket still map to index 0 through coerceAtLeast(0).

The constructor needs GoogleMap and ClusterManager<MapClusterItem> in place of the unclear types. That forces matching work elsewhere. MapClusterItem has to implement ClusterItem with getSnippet, and the current library interface also asks for getZIndex, which can return null to keep the default. Its marker field becomes Marker?. ClusterIconAnimationListener and InfoWindowAdapter need the same move to real Marker and GoogleMap types.

The wrapper also has to set zoomLevel from the camera, probably on camera idle, and re-run clustering afterwards. I still need to check whether it already calls cluster() on the manager after a zoom change. If it doesn't, the new threshold won't take effect until something else triggers a re-render. Until the first update, zoomLevel stays at its 2.0 default, so clustering behaves as before.

Tests should pin down shouldRenderAsCluster across the boundaries:
- size 3 versus 4;
- zoom just below, exactly at and above 15 with a qualifying size;
- behaviour after changing the public limits.

They should also check getBucket for sizes such as 7, 10, 15 and 1500, giving 7, 10, 10 and 1000. getClusterText should give "1000+" and "50". Finally, isDefaultRendering should still delegate to the base renderer.